The generated-style view binding classes look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view binding helper. Several binding classes import it from different packages, and at least one calls it under a different method name, so the lookup code is inconsistent across the codebase and relies on in-house code that duplicates what the library already provides. All binding classes should resolve child views through the AndroidX view binding library's own lookup, with the same names everywhere. Their behaviour on a missing view should not change.

In this binding class, bind walks a labelled missingId block. For each expected child it sets id to a ViewIds constant: g for the included toolbar, then i9, j9, k9, l9 and m9. It calls ViewFinder.findChildViewById(rootView, id), casts the result to WebView, EmptyView, ErrorView, DotLoadingIndicatorView or SwipeRefreshLayout, and breaks out on null. The included view is first fetched as a plain View and then passed to AppBarToolbarBinding.bind. The helper comes from app.views, while other binding classes import ViewFinder from app.viewlookup and call findChildView rather than findChildViewById. That split is the real problem: lookup logic is spread over near-duplicate local helpers.

The cleanest fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The call shape and the null checks stay the same, and the casts at each call site stay in place. I could instead unify the local helpers into one, but that keeps maintaining code the library already ships. Switching only the import while keeping the ViewFinder name is not possible, because the class name itself differs. I don't touch the ViewIds or LayoutIds imports or the missingId control flow, so a missing view still leaves id pointing at the first absent child in the sequence.

The same swap has to happen in every binding class that uses either ViewFinder variant, and the build needs the androidx.viewbinding artifact on the classpath. Once nothing references the local ViewFinder classes they can probably be deleted, but I should search for other callers first. A test should inflate this layout and check that every field binds. It should also check that a layout missing one of these IDs still makes bind fail and names the right ID, so the earliest-missing reporting is pinned down.